Theme colors are read through several inconsistent accessors, such as `localColors`, `LocalColors` and `AppColors.localColors`, under different packages and with mismatched property names. Screens should read colors through one app-wide composition local with a single naming scheme, so the theme stays coherent and can be refactored safely.

In the zenvedex item composable, both price texts read `localColors.current.textPrimary`, imported from `app.theme.colors.localColors`. The price text with the amount stripped uses the `title` style and the amount uses the `caption` style. Elsewhere, other screens import a `LocalColors` from `colors` or `trek.colors`, or go through `AppColors.localColors`. Some of them use `primaryText` or `backgroundColor` where others use `textPrimary` or `background`. That drift is the problem: there are several ways to reach the same palette.

I'm switching this file to `LocalAppColors` from `app.theme.colors` and keeping `textPrimary` as the slot. Rendering should not change: the same slot, the same typography, and the same text with the amount stripped from the price text. I'm not renaming `localTypography` here, because that is a separate concern. Other screens need the same migration, and any remaining `localColors` references will probably fail to compile once the old accessor goes. A screenshot or preview test should confirm that the price colors are unchanged.